The scan and edit presenter no longer builds. It is typed against a view contract the screen does not implement, and it calls bitmap helpers, a colour resource, a JSON helper and view callbacks under names the project does not provide. Its Rx types are not imported. Please make it compile against the project's real view contract and utilities. Every existing action should keep delivering its result to the matching view callback, and the current bitmap handling, rotation rules and error paths should stay as they are. Until this is fixed, nothing that depends on this presenter can be built.

IdPhotoPresenter8 runs each public action's emit helper inside Observable.create on the io scheduler and hands the result to the view on the main thread. The helpers do detection, EXIF-aware loading, filtering, cropping and compositing onto a white sheet, and saving. The class is typed as BasePresenter<ScanContract.ScanView>, while the view it actually serves is probably PicEditContract.View2. That mismatch, plus the helper names it uses, is why the file does not compile. It also uses Observable and ObservableEmitter without importing them from io.reactivex. The neighbouring presenters are being switched to take those types straight from io.reactivex, so I will do the same here.

The fix is to rename call sites, not to add adapters. The helper names this file uses do not match the ones the project seems to provide. In BitmapUtils the right names are probably convertBitmap for the detection copy, readPictureDegree for the EXIF angle, and recycle for freeing bitmaps. The sheet colour should come from R.color.bg_white rather than R2.Color2, and the corner points should go through JsonUtils.toJson. I could add shim methods with the old names to BitmapUtils and the view, but that leaves two names for each operation and spreads the confusion. Pointing the presenter at the existing API is smaller and matches how the sibling presenters are being aligned. Before relying on any of these names, I still need to check that each one exists with the same signature. R probably needs no import because it sits in the same package, but that needs a check too.

The view callbacks are where mistakes are easiest to make. Each onNext has to go to the View2 method with the same meaning: the card detail and card result go to showCardScanDetail and showCardScanResult, and the loaded preview goes to showOriginalBitmap. The status path, the rotated-picture path and the saved bitmap path go to showMessage, showErrorMessage2 and showImagePath. The two bitmap results need care. The action that used to call showImage now goes to showBitmap, and the one that used to call showBitmap now goes to showResultBitmap. If I fix one and not the other, both actions end up sharing showBitmap. I also have to keep each dismissLoadingDialog or dismissLoadingDialogOfNoCancelable call paired with its callback.

None of the behaviour should move. Loading and both filter branches still apply only 90 and 270 degrees, and every other angle leaves the decoded bitmap unchanged. Filter 1 still maps to FilterManager code 1 and filter 2 to code 16, which createFilterItem depends on. The save result is still read before the bitmaps are recycled, and the first crop helper emits only the path. A failed save still emits LocalDisposeException with code -10. On success, the crop path and the JSON points are written to picBean and the CardScanBean is emitted. The class keeps implementing ScanContract.ScanProcessor. I should confirm that View2 offers every method the subscribers call, including both loading-dialog dismiss variants.

Other code probably needs attention as well. Whatever attaches this presenter must now pass a View2. Any caller that relied on the old ScanView typing needs a look, and the other presenters are getting the same kind of Rx import and helper realignment.

A compile of the module is the first check. Beyond that, a test should give the presenter a mock View2, trigger each action with stubbed work, and check that exactly the intended callback fires, with showBitmap and showResultBitmap not swapped. The emit helpers can be tested on their own. emitLoadedBitmap should rotate only for 90 or 270, and the crop path should emit an error with code -10 when ImageUtils.save returns false. A successful crop should emit a CardScanBean whose picBean carries the new path and the points as JSON.